The channel side panel of the live player does not work. In fullscreen, live playback should show a sliding panel on the right that lists the live channels, marks the one on air, and lets the viewer switch channel. Today the player returns no channel choices, and removing the side view does nothing. Wanted: the panel appears in fullscreen and scrolls to the current channel. Picking a channel reports it to the player. The arrow opens and closes the panel and turns to show its state. The content info underneath fades as the panel slides over it. The sign-language button icon still follows its on/off state.

The live skin builds its side panel from a set of small helpers: ChannelAdapter for the list, SlidingScrollListener and ScratchBuffer on the SlidingLayer, CtaClickListener(this, 4) on the arrow, and DistinctFilter(24) with SwitchingMapper2 to find the selected channel. The class also implements RelatedContentView so the adapter can call back through an owner field. It is unclear from these names and numeric codes what each one does, so the panel's behaviour cannot be read from this class. The player side does not use it either: addDefaultLiveChannelsSideView returns an empty Observable and removeSideView is a no-op.

I want the panel's behaviour written out in this class and its list to run on LiveContentAdapter. That adapter already renders a channel row with a thumbnail, and I am tidying it to use ViewUtils.dpToPx and Glide.with/load. The skin now implements OnItemRecyclerClickListener and sets itself as the adapter's itemClickListener. scrollToSelectedChannel feeds liveChannels into the adapter's items field rather than channels. The existing onItemClick(View, ChannelInfo) stays as the click entry point.

For the selected channel, the filter keeps only channels whose isCurrent() is Boolean.TRUE. That check guards against a null. The map resolves the index with indexOf on liveChannels, checked to be non-null. The blockingFirst call is unchanged, so a list with no current channel still throws there, as the existing comment says. That edge case is worth a separate look.

For the panel motion, I compute the travel as sidePanelLayoutSize minus androidScreenSize. On each scroll I clamp scroll/travel to the range 0 to 1, and use 0 when travel is not positive so there is no division by zero. Each view in infoViewIds is set to alpha 1 minus that fraction. The id list probably lives in the base live skin, and I null-check each findViewById result. On open the arrow rotates to 180 degrees, and on close back to 0, over 350 ms through a small private helper that skips a null arrowView. Clicking the arrow closes an opened panel with switchLayer(0, true, false) and otherwise calls openLayer(true), guarded by a null check on sidePanel. I considered keeping the helper classes and documenting them. Inline lambdas state the intent directly and drop the dependency on opaque codes, so I go that way. The only import still needed from that package is ViewUtils.

The sign-language icon goes through setButtonImage with drawables referenced via R$drawable, in place of setButtonIcon and R.drawable. I still need to confirm that setButtonImage exists with that signature on the base skin. Outside this class, PlayerView has to hand out the channels. When skin.liveSkin is an RTILabBaseLiveSkinView, it calls setDefaultLiveContentItem (only when getPlaybackLocation() is 0) and returns channelSelectedSubject. Otherwise it keeps returning empty. removeSideView calls removeLiveContentView on that skin. The restart and sign-language subscriptions move to skin.liveAction(...).

Tests should check several things. The selected index is the position of the channel whose isCurrent is true. The scroll fraction clamps at both ends and gives full alpha when travel is zero or negative. The arrow click opens a closed panel and closes an open one. onOpened and onClosed rotate the arrow to 180 and 0. A channel click reaches channelSelectedSubject through PlayerView.